The nested serializer classes for the live-line models (InningSessions and its siblings) do not fully implement the kotlinx.serialization serializer contract: they can decode but have no encoding side. The models should build and keep decoding, with encoding clearly refused.

Today InningSessions.$serializer, like the serializers for Inning, Extras, Role, Sessions and the rest, implements GeneratedSerializer and provides getDescriptor and the decoding members. It has no serialize(Encoder, T). Because GeneratedSerializer is a KSerializer, that method is part of the contract. These concrete classes are probably incomplete for that reason alone. I could write real encoding that walks the descriptor and emits each element. But that would have to mirror every default and nullability rule the decoders apply, such as absent lists, FALSE flags and zero counts, and nothing ever encodes these models.

So each serializer gets a serialize override that throws UnsupportedOperationException, with a comment saying the model is only decoded. Each file also needs the Encoder import. ScoreCardData additionally lacks a static serializer() accessor for its ScoreCardDataSerializer.INSTANCE, so that goes in too. The edge case is any caller that tries to encode one of these models, for example through encodeToString. That caller now fails loudly at runtime rather than producing half-correct output. Tests should confirm that decoding sample payloads gives the same results as before, and that encoding any of these models throws UnsupportedOperationException.